The Robolectric UI tests each carry their own private copies of the same small helpers. These cover reading a TextView's text by id, clicking a view and then idling the main looper, walking a view tree, and faking a finger drag. The about-screen test repeats the TextView cast-and-getText dance inline and spells out performClick plus looper idle by hand. The shared test base should provide these helpers once, so every screen test reads the same way and a fix lands in one place.

Right now the about-screen test reads labels by casting findViewById to TextView and calling getText().toString(). It does this in label, in the current-version check, and in the wait for the update dialog's title. confirm asserts performClick on the dialog's confirm_btn and then idles the main Looper through shadowOf. The glucose and profile tests hold near-identical private text, tap, find and touch-sequence code. The profile test's text even looks up the view on the Activity directly, while the glucose test goes through the window's decor view. The duplication has drifted.

I'm moving text for an Activity and for a View, tap, find, withText, handResult, backTo and swipe into AppTestBase as protected static methods. All subclasses then share one version. text(Activity) goes through the decor view, which covers what both older copies did. In this file label becomes text(about, R.id.check_app_version_tv). confirm becomes a tap on the dialog's confirm button, which keeps the assertTrue on performClick and the looper idle, so the test behaves the same. The dialog-title wait uses text(View, id) on TextDialog's requireView(). With no direct TextView use left, the TextView import goes.

The Looper and assertTrue imports probably stay, since other parts of the file still seem to use them, but I need to check before removing anything else. The private helpers in GlucoseTest and ProfileTest have to go. Otherwise they would shadow or clash with the inherited ones. ProfileTest's pullDown and drag should become swipe calls with the same coordinates and timings. The check is that the existing about, glucose and profile tests still pass unchanged. The download and dialog flows here should behave exactly as before.